When a test or headless run opens a screen other than the launcher by class name, that screen starts in a state no real phone reaches. The launcher's checks never ran, so the privacy terms are not accepted and the app's SDKs are not set up. Screens that depend on them break. The sandbox also has no internet, and SDKs that try to reach their own servers can hang. A failed name lookup sends some of them into endless retries. Screens opened directly should behave as on a phone that passed the launcher and has no network.

Today AppRun starts the stub backend, points the app at it through the garrerix.server property, signs the app, and builds an intent for whichever screen name it was given. When that name is the launcher, WelcomeActivity marks the privacy terms as accepted and initialises the SDKs before it opens the main screen. A screen opened directly skips all of that, so its dependencies are missing.

I plan a small static helper, behindTheLauncher. It sets the first-run flag through SerializableSpTools.setFirst(true) and calls AppApplication.getInstances().init(), which mirrors what WelcomeActivity does. I make it static and package-visible so tests can call it as well. The route-jump test will log a user in, call it, and then build MainActivity. In the run path I call it only when the screen is not LAUNCHER, because when the real launcher runs it does these steps itself, and repeating them there would hide whether the launcher still does them.

Once init runs, the SDKs try to reach their own hosts. Without a network, DNS fails, and some SDKs then retry without end. I want those connections to fail at once, the way they do on a phone with no network. I set a default ProxySelector. It returns NO_PROXY for 127.0.0.1 and localhost, so the stub backend is still reached directly. For any other host, including a URI with a null host, it returns an HTTP proxy on a loopback port that I bind with a ServerSocket and then close. Connections through that proxy are refused immediately. I install the selector in startBackend so tests that start the backend get it too. connectFailed does nothing.

This avoids setting http.proxyHost properties, which the app could read. The port is probably free after the close, though something else could take it later. A test should pin down that a grid route opens its screen and that the screen's request reaches the backend with the route's extras.